KeyedSprite in mode 1 uses InputManager.buttonStates and InputManager.buttonSubStates, but InputManager's static arrays are named buttonState and buttonSubState. So this sprite's visibility check refers to fields that are not there. It should read the real per-slot state arrays, so that keyed sprites show only when their slot's button is in state 2 with a matching sub-state.

In mode 1, KeyedSprite returns early unless the button state for ScreenManager.priorScreenId is 2, the sub-state is one of 0 through 4, and the key equals Engine.input.getSubState for that id. It reads the plural names buttonStates and buttonSubStates. InputManager declares the singular buttonState and buttonSubState, now initialised to four-element arrays, so the plural references cannot resolve. The fix is to point every reference in the condition at the singular arrays and leave the logic alone.

I could also swap the indexed reads for a getter, since getSubState already exists. However, the condition also needs the raw state value 2. Renaming keeps the change small and exactly preserves the meaning. The arrays have four slots, so an index outside 0–3 would throw here; priorScreenId should probably stay in range, but that still needs a look. Other callers in the project may use the old names too and should be searched. A test should set state 2 with each sub-state from 0 to 4 and check that a sprite draws only when key matches. It should also check that the sprite is skipped when the state is anything else or the sub-state is outside that range.